AdManager has several interchangeable names for the same check and the same load calls, and completion ads have a show that only loads. Call sites mix them. We want one name per operation used everywhere and the redundant aliases gone, so ad code is easier to read and maintain.

Today this delete-success branch checks the "native_delete_success" placement with AdManager.isEnabled. That is only a forwarder to isAdEnabled, which reads the boolean pref. It then calls deleteSuccessAd?.show with done and error listeners, and show just calls loadAd with the same callbacks. Other screens reach the same behaviour through canShow, canShowAd, isPlacementEnabled, showBanner, showBannerAd and showNativeAd. So the name a screen uses doesn't say anything about what actually happens.

I am removing those aliases and the CompletionAd.show wrapper. That means every caller must move to the real names: isAdEnabled, loadBanner, loadNativeAd and loadAd. Here it's just the two swaps. The behaviour stays identical. The same pref is read, and the same listeners run DeleteCompletedActivity.launch and finish on either outcome. The elvis fallback still launches right away when deleteSuccessAd is null. The build needs to compile with no leftover alias references anywhere. A test could confirm that the completed screen opens on ad success, on ad failure and when there is no ad.